The account state keeps the voice login credentials, cached id and voice login result in fields with generic names like filePath, url, count and setStatus. Code that reads or writes them cannot tell what they hold, so voice login is easy to get wrong. The fields should be named for what they store.

The audio login request takes proto.userName from the account's filePath and proto.password from its url. It puts count into the JSON as cache_uid and stores the server's returned login type through setStatus. Other code confirms the meaning. The zmLogin response writes the account and password into filePath and url. Offline auto-login fills count from getZmId. So these fields really are userName, password and zmId, and the status value is the voice login result. Nothing is broken at runtime; the names just hide the intent.

I am renaming the account state fields to match their contents rather than adding comments at each use site. Comments would drift, and the same fields are used across login, offline login, the JS account handler and the tests. This class only needs its references updated: userName, password, zmId and setVoiceLoginResult. The login behaviour stays the same. Every other caller has to move in the same step or the build fails. The voice test should still confirm that a login completes and that the voice login check reports success.